Changing the head image through the camera on the personal data screen goes wrong in three ways. If the user backs out of the camera, the app still tries to crop a photo that was never taken. If Android rebuilds the screen while the camera or crop app is open, for example on rotation or memory pressure, the returned result is lost or the screen crashes. After an upload, the temporary camera photo is never cleaned up, because a different folder is deleted in its place. The avatar flow should tolerate cancellation and recreation, and it should remove only the photo it took.

Today onActivityResult branches on requestCode alone. The PHOTO_REQUEST_CAREMA case goes straight to crop(Uri.fromFile(tempFile)) whatever the resultCode. The camera returns no data, so the null-data checks the other cases rely on cannot catch a cancel, and a cancelled camera still launches the crop activity. tempFile is an instance field set in camareListener. A screen rebuilt while the camera was open comes back with tempFile null, and Uri.fromFile then fails. In the same way, PHOTO_REQUEST_CUT calls mMenuWidnow.dismiss() unconditionally, and a recreated activity has no popup, so it throws.

For the camera case I check resultCode != RESULT_OK first and break out. Then, if tempFile is null, I rebuild it from Environment.getExternalStorageDirectory() and PHOTO_FILE_NAME. That is the same location camareListener uses, so the photo is still there. I prefer this to saving tempFile in onSaveInstanceState because the path is fixed and fully derivable. For the crop case I only guard the dismiss with a null check.

There is a second bug further down. The bitmap-saving method assigns tempFile = new File(sdDir + "/test/") just to mkdir the output folder, so the later deletes in the upload thread and myhandler act on that folder instead of the camera photo. I move the folder into a local of its own so tempFile keeps naming the photo. The test should cancel the camera and assert that no crop is started. Then it should start the camera again, recreate, return RESULT_OK, and check that the crop intent's data equals the camera's EXTRA_OUTPUT. Finally it should recreate once more, deliver a cropped bitmap, and confirm the image reaches the server.